On the home loan list, rows that show two loan messages sometimes display the wrong text colour. After scrolling, a row for an ordinary loan can appear in the highlight colour meant for another status, such as the overdue state (status 213). This happens because rows are reused. Each message's tip and content text should always show the colour that fits its own status, and normal entries should go back to the standard colour. Otherwise users may take a loan for overdue when it is not.

The pair holder binds two messages from the list, at index 0 and index 1. For each one it branches on `status`. The 213 case sets the overdue tip string, and probably changes the text colour of `tipOne`/`contentOne` or `tipTwo`/`contentTwo` on some branches. The holder belongs to a RecyclerView and gets reused. Any branch that does not set a colour leaves whatever the previous binding applied, so a colour from one status stays on a later, unrelated item.

I want every bind to begin from a known state. I could hardcode a default colour in each branch that lacks one. That repeats a resource value, and it would drift if the layout's styling changes. A better approach is to capture the TextViews' own colours once, in the constructor, right after `DataBindingUtil.getBinding`, while the views still hold their layout-defined state. I'll store them as `ColorStateList` rather than a single int, so pressed and disabled states survive the reset. Then, before the status branches for each row, I reset both views to those defaults. The existing branches can still override the colour as they do today.

Edge case: the binding might be null in the constructor, so I guard the capture. The bind path probably already assumes the binding is non-null. Nothing outside this holder needs to change. To test it, bind a holder with a 213 item and then rebind it with a normal item. Assert that the tip and content views in both rows return to their original text colours.